In the quiz activity's countdown timer, the tick callback's parameter has the one-letter name `l`, which is easy to misread as the digit 1 in the progress formula and the log call. Give it a descriptive name so the timer math reads clearly. Behaviour must not change.

Inside the CountDownTimer's onTick, the parameter `l` holds the milliseconds left. It is logged, stored in mClocktime, and used in the progress calculation: 1000 minus the scaled elapsed fraction (mTotalTime - l) / mTotalTime. Next to the literal 1000s, `l` looks like a 1, and the comment repeats the problem with "For l = 5000". This is a readability issue, not a logic bug. I'll rename it to millisUntilFinished, the name the log tag already uses and the one the parallel timer in the spot-the-difference screen uses. I'll reword the comment to "5000 ms left of 20000", which keeps the same worked example.

The rename only touches the parameter and the places that read it, so the arithmetic, the log output and the counter text all stay the same. No other callers are affected, because onTick is an override. The odd counter expression (1000 * progress) / 1000 is only commented on, not changed. A test, if added, should check that progress stays 250 when 5000 ms remain of 20000.